Observers tied to the lifecycle of BaseActivity, such as SingleAware subscriptions, are disposed as soon as the activity pauses or stops. They should instead stay alive through pause and stop and be disposed only when the activity is actually destroyed. Otherwise in-flight work is lost when, for example, a dialog or another activity comes to the front.

BaseActivity drives its own mLifecycleRegistry by hand. Right now both onPause and onStop call markState(Lifecycle.State.DESTROYED). Jumping from RESUMED straight to DESTROYED makes the registry emit ON_PAUSE, ON_STOP and ON_DESTROY in one go. Anything that disposes on ON_DESTROY, like the SingleAware observers, is therefore torn down at the first pause. The registry reaches DESTROYED early, so the real onDestroy probably has nothing left to do.

The fix is to mirror the platform lifecycle. In onPause I mark STARTED, which emits only ON_PAUSE. In onStop I mark CREATED, which emits only ON_STOP. I leave DESTROYED to onDestroy; that method's body is unchanged here, so I still need to check that it marks DESTROYED. I also update the comment in onPause, because it describes the old behaviour.

I need to check that onResume and onStart move the state back up. Before, the registry ended up DESTROYED after a pause, and from there it cannot come back up, so a paused-then-resumed activity would have been stuck. A test should drive the activity through pause, resume, stop and destroy. It should assert that a SingleAware observer sees ON_PAUSE and ON_STOP but is disposed only on ON_DESTROY.